Some callers of the shared constants object still use accessor-style names: a function call for the light-theme flag, a lowercase all-data list, and a converted-list-open property without the "is" prefix. These do not compile. They should work and read the same state.

The companion object holds plain state: isConvertedListOpen, isLightTheme and the AllData list. Callers that use accessor-style names, such as isLightTheme(), allData or convertedListOpen, find nothing under those names. Some call sites, like RotatePDF and Converting, I am moving to plain property assignment. Others probably still use the accessor names, so I want thin aliases on the constants object instead of rewriting every caller. Each alias must forward to the existing field, not keep its own copy. So convertedListOpen delegates to ::isConvertedListOpen, allData returns AllData, and isLightTheme() returns the property.

Each alias clashes on the JVM with an existing accessor. The isLightTheme getter already compiles to isLightTheme(). The isConvertedListOpen setter is setConvertedListOpen. AllData's getter is getAllData. So each alias needs its own @JvmName. A test should show that a write through convertedListOpen is visible through isConvertedListOpen, that allData is the same instance as AllData, and that isLightTheme() follows later changes to the flag.